The snapshot type that pairs an assistant with an optional conversation cannot be serialized through the real kotlinx.serialization runtime. Its hand-written serializer drives the encoder and decoder through short, unclear methods instead of the library's composite encoder and decoder API. Kotlin code also cannot write `AiAssistantSnapshot.serializer()` the way it can on a normal `@Serializable` class. I want this type to encode and decode through the standard library API, reachable from Kotlin in the usual way, with exactly the same output as today: a default assistant and a null conversation are still omitted and still round-trip.

Today the companion's serializer opens a structure with `decoder.a(descriptor)` and gets back an `e8.a_2`. It loops on `input.m(descriptor)` to get element indices. It reads the assistant with `u`, reads the nullable conversation with `p`, and closes with `b`. Encoding mirrors this: `encoder.a(descriptor)` returns an `e8.b_2`, and `B`, `j`, `F` and `b` do the work. I can't say what those short names mean. What matters is that they are not the `CompositeDecoder` and `CompositeEncoder` methods of kotlinx.serialization, so this class never talks to the real runtime.

The fix is to type the composite objects as `CompositeDecoder` and `CompositeEncoder` and call the library's methods by their real names. On the decode side that means `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` for the assistant, `decodeNullableSerializableElement` for the conversation, and `endStructure`. On the encode side it means `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. Once nothing else uses them, I drop the `e8` imports. The sibling response classes, such as `SettingsLeaderboardsResponse`, `OptionalFeesResponse` and `AppointmentSlotsResponse`, get the same treatment, so all of them end up on one API instead of each keeping its own wrapper.

There is one real difference to watch. The old `B(descriptor)` takes no element index, and it is called the same way before both elements. The library's `shouldEncodeElementDefault` asks per element, so I pass 0 for the assistant and 1 for the conversation, matching the indices used in the encode and decode calls. I keep the omission conditions otherwise as they are. The assistant is written when defaults are requested or when `l.a` says it differs from a freshly built `AiAssistantResponse`. The conversation is written when defaults are requested or when it is non-null. The decoder still fills a `mask` with bit 1 for the assistant and bit 2 for the conversation. It still passes `mask`, `assistant` and `conversation` to the three-argument constructor, so the way missing elements are filled in stays with that constructor.

For Kotlin callers I add a static `serializer()` on the class that returns `Companion.serializer()`. I considered asking callers to go through `Companion` instead. But a Kotlin `@Serializable` class exposes `serializer()` directly, and call sites should read the same, so I expose it at the class level and delegate so there is still only one serializer instance.

Edge cases follow from the omission rules. An assistant equal to the default is skipped and comes back equal but not identical, which the existing comment already accepts. A null conversation is skipped, and an absent key decodes to null. The `-1` case still ends the loop. Whatever the other cases of the index switch currently do stays as it is, though I should look at them to confirm unknown indices are rejected the way the sibling classes do with `b8.f_2`.

Tests should cover these cases:
- A snapshot with a non-default assistant and a non-null conversation round-trips through a JSON format.
- A snapshot with a default assistant and a null conversation encodes to an empty object and decodes back to an equal snapshot.
- With encodeDefaults turned on, both elements are written, which pins the per-index `shouldEncodeElementDefault` calls.
- `AiAssistantSnapshot.serializer()` returns the same serializer as `Companion.serializer()`.